Name trimming and whitespace checks across the app go through unclearly named helpers, `ff.j_2.R`, `ff.g_2.y` and `j_2.A`. Nobody can tell what they do without digging. These call sites, including the mention highlighting in the community chat, should use the standard Kotlin string functions so their behaviour is obvious and dependable.

In MentionInsertLambda the pattern for highlighting a tapped user's name is built from `ff.g_2.y(ff.j_2.R(nombreUsuario).toString(), "\\", "")`. From how it is used, `R` probably trims and `y` probably replaces every backslash with nothing. The result is then `Pattern.quote`d and matched against the comment text. The names reveal nothing, so I plan to call `StringsKt.trim` and `StringsKt.replace(..., "\\", "", false)` directly, with case-sensitive replacement, which I believe `y` does by default. I still need to confirm that `R` has no semantics beyond trimming whitespace before I swap it.

The same helpers appear in RealizarPedidoActivity, OrderUploadHelper, ClickHandler and DispatchClickListener. There I use `StringsKt.trim` for `R` and `CharsKt.isWhitespace` for `j_2.A`, and update the imports. A test should show that a name containing backslashes or regex characters like '(' is still highlighted at every occurrence. It should also show that surrounding spaces are trimmed, and that blank-name checks and the "<element>|null" key are unchanged.